Across the codebase, values read from typed maps and iterators are still cast to the type they already have, for example `(String) paramSpm.get("spm-cnt")` in StatTracker. These casts add noise and compiler or lint warnings. They should be removed without changing behaviour.

In StatTracker, both page-info builders read `paramSpm.get("spm-cnt")` and cast the result to String. Then they check it with `NumberParser.isEmpty` and split it on an escaped dot to fill spmA and spmB. The cast is probably redundant because `paramSpm` is likely declared with String values, but I still need to confirm its declared type. If it turns out to be a raw Map, dropping the cast would stop the code compiling. If it is generic, the cast changes nothing: a null still flows into `isEmpty`, and a value with no dot still leaves spmA and spmB unset.

The same pattern shows up in many classes: header maps, plugin params, entry iterators, option maps and a redundant byte cast. I'm treating it as one mechanical sweep rather than rewriting the surrounding logic. I'll leave casts that are really needed, such as those on `Map<String, Object>` lookups in PublishViewModel. No behavioural test is needed beyond a clean compile and the existing tests passing. A check that "a1.b2.c3" still yields spmA "a1" and spmB "b2" would be a cheap guard.